Attached documents on a work order do not line up reliably with the work order through its DOCLINKS relation. The relation binds the work order number as is, but the match is against the DOCLINKS key value column. Attachments should be found for the work order they belong to.

The WORKORDER-to-DOCLINKS relation uses the where clause "keytable = 'WORKORDER' and keycolumn = 'WONUM' and keyvalue = :wonum". The bind takes wonum with the work order's own attribute definition, but it is compared with DOCLINKS.KEYVALUE, a generic key column. That column probably differs from wonum in type or length, so the bound value may not compare as intended. The binder seems to support a "$OBJECT.ATTRIBUTE" suffix that binds the value under another attribute's definition, so I write :wonum$DOCLINKS.KEYVALUE. Converting wonum by hand in each relation, or changing the DOCLINKS column, would be harder and would touch more than this one relation.

The PARENT, CHILDREN and FOLLOWUPWOS relations compare wonum with wonum-type columns, so they stay as they are. Other services that relate to DOCLINKS through a key value probably need the same form and still need a look. A test should attach a doclink to a new work order, reload it, and check that the DOCLINKS set returns exactly that link and is empty once the link is gone.